In the battle comment list, tapping things does nothing. A tap on a comment row, on a commenter's avatar or nickname, or on the highlighted "@nickname:" of a reply is silently ignored, so users cannot reply to a comment or reach the people in the thread. These taps should act as they do in the other comment list: tapping a row starts a reply to that comment, and tapping an avatar, a nickname or a replied-to name acts on that user. The avatar loading code uses an unclear library entry point and should read as ordinary Glide calls.

Right now `getView` and `bindView` in `BattleCommentAdapter` attach click handlers to the row, the avatar and the nickname. Each one is an anonymous `View.OnClickListener` whose `onClick` body is empty. The clickable span passed to `SpanUtils.appendClickable` for the "@nickname:" text is an empty `SpanUtils.Clickable` as well. So every tap target is there but does nothing. The avatar load goes through an unclear `h_2` type with single-letter methods. I will write it as `Glide.with(activity).load(bean.getIcon()).centerCrop().dontAnimate().placeholder(2130903052).into(holder.avatar)`, which should keep the same crop, no animation and the same placeholder.

I want each behaviour in its own small named listener that holds a reference to the adapter: `BattleCommentReplyListener` for the row, `BattleCommentNicknameListener` for the nickname, `BattleCommentReplyUserListener` for the span, and `BattleCommentAvatarListener` for the avatar. Filling in the anonymous bodies inline would also work, but `CommentAdapter` is getting the same set of listeners at the same time. Keeping both adapters the same shape keeps their behaviour in step. The row, nickname and span listeners take the position when they are bound. That is fine because `bindView` runs on every `getView`, so a recycled row gets fresh listeners. The avatar listener instead takes the view and the key 2131558882, so it probably reads the position from the view's keyed tag. `CommentAdapter` sets that tag near the end of `getView`, after it binds the avatar listener. I still need to check that this adapter stores the position under 2131558882 too. If it does not, the avatar listener has nothing to read, so I have to add the `setTag` call.

Besides the new listener classes, the adapter needs whatever accessors they use to reach the item and the activity. Tests should check these things. Tapping row N starts a reply to item N, including after views are recycled. Tapping an avatar uses the position of the row it is showing now. The "@name:" span is only clickable when both `getBeReplyUserid` and `getBeReplyNickName` are non-empty.